PageApi's default search, the one Java implementations of the bundled catalogue reach through fetchMetadataDefault, builds its suspend body inline with a coroutine intrinsic. That body should live where the bundled catalogue keeps its other Java-side repository logic, so the default search is defined in one place and not duplicated inside the interface companion.

Today fetchMetadataDefault builds a suspend lambda that wraps api.searchSongs in a SearchResult. It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. It works, but the search logic sits inside the companion as a Kotlin lambda, while Java implementations of the bundled catalogue expect a plain static entry point they can share. I want the default to delegate to a Java static, RepositoryFunctions.fetch. That method runs the searchSongs call as its own state machine on a ScopedContinuation and returns the songs as a single page with no cursor, empty lists and an empty set elsewhere. Once nothing else in the file uses the intrinsic, its import can go.

Delegating means casting api to PlaylistRepository and adapting the continuation through u70.of into a SuspendContinuation. The purpose of u70 is unclear to me, so I should check that it preserves resumption. If a PageApi that is not a PlaylistRepository reaches this default, the cast throws, so I need to confirm that only repository implementations call it. A test should pin down two paths: a synchronous searchSongs returns a SearchResult with those songs, and a suspending one returns COROUTINE_SUSPENDED and later resumes with the same result.